When the boss hour is set to 23, auto-hunt never recognises the spill-over part of the boss window after midnight. It also never fires the minute-1 follow-up step that is meant to run in the hour after the boss hour. The window and that step should wrap correctly past midnight, as they already do for every other hour. Separately, the map-change handler should check for a missing current actor before anything else.

The window check in the hunting loop compares the Vietnam-time hour against BossSchedule.startHour, or against BossSchedule.startHour + 1 with the minute below startMinute. The trade step compares the hour against startHour + 1 with the minute equal to 1. HOUR_OF_DAY only runs from 0 to 23, so with startHour at 23 the second term becomes 24 and can never match. The late-night window is cut short, and the pending trade at what should be 00:01 never runs. I'll compute the next hour as (startHour + 1) % 24 in both places. That changes nothing for hours 0 through 22, and it maps 23 to 0. Switching to a minutes-since-midnight comparison would also work, but it is a larger rewrite and this expression keeps the existing structure. The sibling hunter classes need the same fix.

In onMapChanged, I'll move the actor == null test in front of isAllowedMap(). The || chain already guards isUnavailable(actor), but checking null first makes the order clear and keeps isAllowedMap from running with no current actor.

A test should run the boss-window logic at startHour 23 for the times 23:30, 00:10 with startMinute 30, and 00:40, and it should check that the trade step fires at 00:01. Hours 20 and 21 should behave exactly as before.